Several builder functions in this file assign a freshly constructed renderable to a local variable and then return it on the next line. That pattern adds noise and trips the linter's redundant-local-variable check. These functions should return the constructed value directly, with no change in behavior.

Three extension functions each build a renderable, assign it to a local named renderable, and immediately return that local. They are the two TrajectoryModel.renderable overloads (one taking a renderableId, one taking a ColorSet) and CoverageModel.renderable. The local is used nowhere else, so it only adds a line and a name. The same cleanup is going through other files, where a temporary that exists only to be returned is folded into the return.

I'll return the MultiLineStringRenderable and MultiPolygonRenderable constructor calls directly. The constructor arguments stay exactly as they are: id, geometry, style and zPosition = zOffset. I won't turn the functions into expression bodies, because each one first builds style and geometry locals, so a block body with a return still fits. There is no edge case here. Evaluation order and the returned object don't change, and the declared return types still match. No new test is needed. The existing tests only need to keep checking that the id, style and zPosition on the returned renderable are unchanged.